Several widget resource factories, including the movement one, repeat the same hand-written loop for closing the already-registered resources when data series setup fails. I want that cleanup behaviour to live in one shared place so the factories stay consistent and the logic is maintained only once.

In MovementWidgetResourceFactory, the catch block builds an IllegalStateException that wraps the original cause. It then walks resourcesToClose, closes each entry, and attaches any close failure to that exception as suppressed before throwing. The set is never returned, so this is the only point where those resources get released. The lamp, contact, window and door factories carry near-identical copies of the same loop. The copies differ only in which throwable collects the suppressed failures: in the movement factory it is the new IllegalStateException, while the others use the caught IOException.

I'll add a static closeAll to MutableAutoCloseable in the widget util package. It takes an Iterable of AutoCloseable and a Throwable sink, and each factory calls it with the throwable it already uses. That keeps each factory's behaviour as it is. A single failing close must not stop the remaining resources from being closed. A test should check that every closeable gets closed even when an earlier one throws, and that each close failure ends up suppressed on the passed throwable.